The puzzle list screen's tests cover filtering, sharing and other row actions. They do not cover how puzzles are opened. Three things need checking. Creating a new puzzle should ask for the order and open the editor, and its entry should be saved back into this folder. Tapping a row should open the player on that puzzle. Choosing edit on a puzzle that has been played should ask for confirmation first, then open the editor on it. The share test should also stop depending on the board model to produce its expected text. It should pin the exact exported grid a user would see.

Today the list-fragment test drives MainActivity through its menus and checks filtering and sharing. The share assertion compares the sent text against `new Board(SMALL).toExportString()`. That means the test reuses the same export code it is supposed to check: if the export format regressed, both sides would change together and the test would still pass. I want the literal string instead, "0204\n3412\n2143\n4021". With it the test no longer needs the `Board` import.

The bigger gap is navigation. Nothing asserts which screen a list action opens, or which puzzle that screen is bound to. I'll add a small helper, `opened`, that waits via `Screens.until` until the main frame holds a fragment of the expected class. It then returns the `key_sudoku_game_id` argument from that fragment. This lets each test state both things at once: the right screen, and the right puzzle id. The alternative would be reaching into the fragment's internal fields. Checking the argument is closer to the contract between the list and the player, so I prefer it.

For a tapped row I use `performItemClick` with the row view, its position and the `large` id. I expect `SudokuPlayFragment2`, which is the player, opened on `large`. For edit I click the row's menu button and pick the edit item from the popup. The popup lives in its own window, so I need the new `Screens.popup` helper, which walks the window manager's views for a menu ListView. Because `small` has already been played, a confirmation dialog tagged "YesNoDialogFragment.Edit" should appear. I confirm it and expect `SudokuPlayFragment`, the editor, opened on `small`. The confirmation is the edge case that matters here: an edit that skipped the question would not find the dialog, and the test should fail.

New puzzle is the longest flow. I pick the new-puzzle menu item and find the NewSudokuDialogFragment. I select order 2 in the radio group and confirm. Then I wait until the editor's board view is attached, select cell 0, send KEYCODE_1, and press back. After that the list should reach three rows. The database should hold exactly one sudoku whose original is "1000000000000000", which is sixteen cells for order 2 with only the first one filled. That pins several things together: the chosen order is honored, the grid starts empty, the edit persists, and the save lands in this list's folder.

The test needs imports for `KeyEvent`, `RadioGroup` and `SudokuBoardView`. The `Screens.popup` helper has to exist alongside it. Waiting with `Screens.until` instead of idling once matters because the fragment transactions and the board's layout settle asynchronously.